In the horizontal image viewer, the current image is worked out from the scroll offset divided by the item width. That can report the wrong image whenever pixel offsets and item widths do not line up exactly. The reported image should always match the one actually snapped into view.

The images sit in a horizontal RecyclerView with a LinearLayoutManager, and a PagerSnapHelper makes it stop on one image per page. The comment beside the snap helper says the "offset-by-width page math above" relies on this. So the code above probably turns a pixel scroll offset into a page index by dividing by a width. That only holds if every item is exactly as wide as the list and the offset lands exactly on a page. Padding, rounding, a mid-swipe offset or a size change after rotation can all push the result to the wrong page.

I'd rather ask the list which item is in view, through the layout manager or the snap helper, than patch up the division. Any arithmetic fix stays tied to item geometry. I need to handle the case where no position is available yet, such as an empty list or before the first layout, and leave the last known page in place. Once the page comes from the list, the comment beside the snap helper must no longer mention offset-by-width math. It should just say the page position depends on the snap behaviour. A test should swipe across several images, stop partway through a swipe, and rotate, then check that the reported index matches the visible image each time.